Once a MIDI or wave sound has played to its end by itself, calling start again does nothing, because the player still believes it is started. Sounds should replay from the beginning in that case. Closing a sound player should also release its audio clip rather than leaving it open.

In MidiPlayer and WavePlayer, start returns at once in STATE_STARTED. A sequence or clip that runs to its end on its own never leaves that state, so a later start is silently ignored. My fix keeps the early return only when the sequencer or clip is actually running. Otherwise I rewind it to position zero and let the normal start path run. Relying on a stop listener to flip the state would be more moving parts. WavePlayer's setMediaTime also returns the duration instead of the position that was set, so I correct that while I'm in there.

SoundPlayer.close currently stops the clip and drops it without closing it. Re-initialising the clip replaces mClip the same way. Both paths should close the old clip first. A second close then needs a null guard.

The test should pin down two things. A played-out sound runs again after start. After close, both underlying clips report not open, and closing twice is harmless.